Three small bugs on the plate search screen. After history is cleared, the "more" link stays visible with nothing to expand. Losing focus on the search field still plays the search button animation, which should happen only on gaining focus. The input filter meant to block typed spaces compares its input unreliably, so spaces may get through.

The clear-history branch empties searchHistory, saves an empty list under "key_find_search_history" and hides layoutHistory, but it never touches tvMore. The "more" control is therefore left on screen with nothing behind it. I hide tvMore in the same branch. Focus handling has the same kind of gap. The subscriber receives a Boolean and calls showSearchButtonAnimation no matter what the value is, so a blur also starts the animation. I guard the call with aBoolean so only gaining focus animates. Whether the comment about repeat focus events still holds probably depends on upstream filtering, and I still need to check that.

In the space filter, source is a CharSequence, often a SpannableStringBuilder, and calling equals(" ") on it does not compare its text against the String, so a typed space does not match. Calling toString and comparing from the literal side fixes that. Tests should cover three things: clearing history hides the "more" link, blur does not animate, and a typed space is rejected.